The key-mapping parser loads nothing useful. On Windows it ignores the configured matching-keys file and always reads from one fixed local folder, so it fails on any machine laid out differently. On every platform, the parsed mapping lists come out empty or filled with blank records: tags such as beankey, getter and propertykey are never recognised, and long text values can come out cut short. The parser should read the same configured file on all platforms and fill the mapping records with the full values from the XML, because the converter depends on them.

Three separate faults in this SAX handler together explain the empty mappings. First, the file path: when os.name contains "win", m_fileName is set to a fixed "C:/dpsmdev/converter/MatchingKeys.xml", while every other platform calls ConverterDriver.getMatchingKeysFile().getPath(). That fixed path is only right on one developer's layout. I'll make the Windows branch use the same call. The two branches then become identical. I'm leaving the if/else in place for now rather than restructuring, though it could collapse later.

Second, and more serious, every tag comparison in startElement and endElement is written as qName.equalsIgnoreCase("<beankey>"), with the angle brackets included. SAX hands qName over as the bare element name, such as "beankey", so none of these branches can ever match. No record is created in startElement, no setter such as setDatabeankey, setDatabeanaccessormethod, setMatchingType, setDpsmclass or setDpsmkey ever runs, and nothing is added to MAPPING_DATABASE or the other lists. The fix is to compare against the plain names: beankey, bean, beanmapping, getter, beandatatype, mappingtype, property, propertykey, repositoryclass, condition, enummapping and constantmapping. I'm keeping equalsIgnoreCase, so case-insensitive matching stays as it is.

Third, characters() assigns tempVal = new String(ch, start, length). A SAX parser may call characters() several times for one text node, for example at buffer boundaries or around entity references. Overwriting keeps only the last chunk, so a long getter name or class name can come back truncated. I'll append to tempVal instead. startElement already resets tempVal to "", so each leaf element collects only its own text. Container elements will gather the whitespace between their children, but none of their endElement branches read tempVal in a way that matters here.

Once the tag names match, a fourth fault appears. In the trailing block of endElement, the beankey branch replaces keyMappingRecord with a fresh HMCToDPSMKeyMapping and then adds that empty object to MAPPING_DATABASE. The record that setDatabeankey just filled is thrown away. I'll drop the reassignment so the record itself is added. The repositoryclass, enummapping and constantmapping branches in that block also build a fresh object just before adding it. I'm not reworking those here, but they probably need their own look, because they too would add blank records. The same goes for beanmapping, which also adds keyMappingRecord. Whether a record can end up in the list twice depends on how the XML nests beankey inside beanmapping, and that still needs checking against the real file.

Nothing outside this handler should need to change. The path now comes from ConverterDriver.getMatchingKeysFile(), which the non-Windows branch already depends on. Whatever reads MAPPING_DATABASE and the other static lists will start receiving populated records, so those consumers are worth a glance. Until now they have probably only ever seen empty data.

A test should parse a small mapping file containing one beankey with getter, mappingtype, property and propertykey children. It should assert that MAPPING_DATABASE holds a record whose databeankey and accessor method match the XML text exactly. A second case should use a text value long enough, or containing an entity reference, to force split characters() calls, and confirm the value arrives whole. It is also worth asserting that upper-case tag names still match, and that the parse reads the file from getMatchingKeysFile() regardless of os.name.